After a downloaded zip of MP3 parts is merged, the player is given the path of the single merged MP3 file. It should instead be given the folder beside the archive that holds the merged MP3, so the player opens that folder as a book.

Today DecompressAndMergeMP3Worker unpacks the archive and joins its MP3 parts in name order into one MP3 inside a folder next to the zip. It returns the merged file's absolute path as OUTPUT_MP3_FOLDER_KEY, and that path ends up as the "path" extra of the activity that gets started. So the player receives a lone file rather than the folder. That clashes with the key's own name and with treating the result as a book. The smallest fix is to return folder.absolutePath from the worker and update its doc comment to match. Changing what the player does when handed a file seems like the wrong fix, since the key already says "folder". Whatever reads the key probably needs no change, but I still need to check that the player handles a folder path as a book.

The J19 test in MediaJobsTest should now expect the started activity's "path" to equal the parent of livre/livre.mp3. It should keep checking that the merged content is "AABB", which confirms the merge still follows name order. The test name and doc comment get renamed to match the new behaviour.